When attendance is enabled, cancelling timetable reminders leaves some scheduled alarms in place, so reminder notifications still appear for events after they should have been cleared. The cancel must remove every reminder alarm set for each event, including second reminders.

In the attendance branch, the code builds one Intent per calendar item. Its URI is customReminder://reminder with calType and eventID, and that is what it asks AlarmManager to cancel. The comment there already admits the gap: the URI has to match the scheduled one for cancel to find the alarm, but scheduled URIs also carry isSecondReminder. Intent matching compares data, so none of these cancel intents equals a scheduled one. The alarms survive, and the receiver still fires for them, reading eventID from the query.

My fix is to loop over both values of isSecondReminder for every item and append that parameter to the URI. Then both the first and the second alarm of each event get a matching intent. I'm choosing this over dropping the parameter when scheduling, because the two reminders of one event must stay distinct alarms. The parameter order and the string form of the boolean still need to be checked against the scheduling code. A test should schedule both reminders for an event, run the cancel, and assert that no PendingIntent remains for either.